The model's imported-geometry group accepts only imported meshes, so a background image such as a floor plan cannot live alongside them. There is also no way for the model to run a spatial search over its own geometry to find the rooms and doors that lie within given bounds. Both are wanted so the editor's file commands can export images and locate geometry in a loaded model.

Today MerlinData builds sceneGeom as a Group restricted to ImportedGeom.class, so a BGImage cannot be added to it. The Group constructor appears to take a list of permitted member classes. Extending that list to include BGImage is the simplest fix and leaves all existing imported-geometry handling in place. The export path probably walks sceneGeom with flatten(ImportedGeom.class) and flatten(BGImage.class) separately, and I should check that nothing else assumes every member is an ImportedGeom.

For spatial search, I'm giving MerlinData a GeomLocation that holds a back-reference to the model. Its locator walks the floors on each call, so no cache is needed. It is editor state, like selection, so it should be transient and not saved. That means readObject must create it again after defaultReadObject, as it already does for selection and the lock. Otherwise a model loaded from disk would have a null geomLocation. I still need to check whether the deep-copy method needs the same treatment; because the locator reads the live model, the existing instance may simply stay valid. A test should build the example model with its imported box and background image, write the geometry file, and read back both the triangles and the image. It would also help to check that a deserialized model has a non-null geomLocation.